When certain node requests fail, such as switching to or leaving bootloader mode, reading the flash descriptor, commanding an upgrade, reading the update state, reading a memory CRC32 or setting the maximum uptime, the app never hears back. The failure is dropped, so a firmware-update flow waits forever. Every one of these requests should report back through its usual result callback with the error attached, as the other procedures already do. Callers can then stop waiting, show the failure and retry.

In AcProxi the failures are dispatched by switch statements on the procedure id. Each known case checks delegatorCallbacks for null and calls the matching delegate method with nodeId and the error. In the first switch, 0x00 and 0x02 are handled but 0x01 is not. In the second switch, 0x05, 0x60 and some others are handled, but 0x00, 0x04 and 0x52 through 0x55 are not. Those ids probably fall through, so nothing is reported. These are the bootloader and update procedures, which is why an update flow stalls: the result it waits for never arrives.

I'll add the missing cases in the same style as the others, each guarded on delegatorCallbacks and passing the error. For callbacks that also carry data, I pass neutral placeholders: zeros for didGetFlashDescriptorOfNode and didGetMemCrc32ForNode, and 0xff for the state in didGetUpdateStateForNode. That keeps the delegate interface as it is, and callers should read the error before trusting any values. A separate failure callback would also work, but it would break the pattern the rest of this code follows. The comment in the second switch says no byte cast is needed because every case is below 0x80, and 0x52 to 0x55 keep that true.

I still need to check that these ids really are the bootloader and update procedures in the request-building code. I also need to check that the interface names, including the existing didSwitchToBootloaderModeNode spelling, match. A test in AcProxiTest should make each of these requests fail on the ApplianceStandIn and assert that host.await on each callback returns the node id, the placeholder values and an error that is not null.